Some local variable names in the app's Java code are unclear: the share intent in MainActivity's result dialog is called `otIntent`, and the fragments use names like `Chap_Ads1` and `rootView1`. Rename these so each name says what it holds, with no change in behavior.

In MainActivity, the positive "Share" button of the result dialog builds an ACTION_SEND intent with type text/plain. It puts the BMI result, the status and a store link into EXTRA_TEXT, then starts a chooser titled "Share with". The local is named `otIntent`, which is unclear, so I'll call it `shareIntent`. It is only used within that onClick, so nothing outside it needs to change. The intent's action, type, extra text and chooser title stay exactly the same.

The same cleanup fits the fragments. In Know_BMI and BMI_Range the ad requests are named `Chap_Ads1` and `Chap_Ads2`; both become `adRequest`. In BMI_Range, `rootView1` becomes `rootView`, including its findViewById calls and the return. These are pure local renames, so a successful build plus a quick check that sharing still opens the chooser with the same text is enough.